The comment and local names in the record-scanning task claim its two Long parameters are a minimum and maximum date. The filter they feed appears to take a lesson code and an age limit in milliseconds. Anyone starting the task from these names could pass the wrong values and get a silently wrong list. The documentation and names should say what the two values really are, with scanning behaviour unchanged.

ScanRecordTask reads params[0] and params[1] into minDate and maxDate and hands them in that order, along with each file name, to Tools.isFilteredFile. The class comment says the params are minDate then maxDate and that both are required. As I understand it, the helper's two numbers are a lesson code and an age limit, not a date range, so the names and comment are what is wrong, not the logic. I'll confirm that against isFilteredFile itself before relying on it. I'll rename the locals to fullCode and ageLimitMillis and rewrite the comment to give the order (lesson code first, then age limit in milliseconds) and that both must be supplied. This fits the naming cleanup going on in the other tasks.

I'm keeping the varargs Long signature and positional order rather than reshaping the task's inputs. Changing the signature would touch every caller for what is only a naming fix. The order passed to isFilteredFile stays exactly the same, so callers that already pass the code then the age keep working. I still need to check each call site to be sure none passes real dates. A test should check that a name matching the lesson and within the age limit is listed without its last four characters, and that one outside either condition is skipped.